When a resource is not buffered, ResourceFile's readFile is meant to discard one leading byte before reading the chunk header. That skip can quietly discard nothing, which leaves the header reads misaligned. It also triggers static-analysis warnings. The leading byte should be dropped every time, and the warnings should go away.

In the unbuffered path, readFile opens a DataInputStream over getResourceAsStream and calls dis.skip(1). The code then reads two bytes into buffer with readFully and parses little-endian length and record fields. InputStream.skip makes no promise to skip the requested count, and the return value is ignored here. If it skips zero bytes, every later field is off by one. skipBytes(1) stops as soon as the underlying skip returns zero, so it too can skip nothing before the stream ends. A plain dis.read() would drop the byte whenever one is available, but skipBytes matches the existing comment and reads more clearly. At end of stream, skipBytes can return 0 without throwing. readFully then throws EOFException, so the short-file case still fails loudly.

Separately, in the block-filling loop, more is assigned inside the while condition before any use. Its "= 0" initializer is a dead store, and dropping it changes nothing at runtime. A useful test would feed readFile a stream whose skip returns 0 and check that the parsed header is still correct.